The achievements overlay looks up its fonts and textures by bare integers: 64 for the badges container, 63 for the "badges collected" title, 72 for the locked-achievement icon, and font 7 for badge text. These keys only mean something if you cross-check them against the registration code in the activity, and a comment there already lists the font numbers by hand. That makes the splash hard to read and easy to break whenever assets are added or renumbered. The overlay should name each asset it uses, and those names should match how the assets are registered everywhere else.

Today AchievementsSplash builds its background sprite from mTextureRegionLibrary.get(64) and its title sprite from get(63). In show() it takes the small font from mFontLibrary.get(7). Every locked achievement gets the region at key 72 instead of its own badge, and the comment there even says "texture 72". The keys are plain ints shared with the registration in GameActivity. That code puts fonts 0 through 7 into mFontLibrary and keeps a comment listing what each number is for. Nothing in the compiler ties the producer to the consumers, so a renumbering in one place silently pulls the wrong region or a null in another.

My plan is to move these magic numbers into named int constants in shared holder classes, Textures and Fonts in the cowandpiggohome package, probably with Sounds alongside. GameActivity's put calls and every get site then reference the same names. I considered private constants inside each splash, but that just copies the numbers into more places. Wrapping the libraries in a typed registry would be a larger redesign. Plain static ints keep the existing FontLibrary and TextureRegionLibrary APIs untouched and give one source of truth. In this file that means importing Fonts and Textures and using ACHIEVEMENTS_SPLASH_BADGES_CONTAINER, ACHIEVEMENTS_SPLASH_BADGES_COLLECTED_TITLE, ACHIEVEMENTS_LOCKED_ICON and ACHIEVEMENT_BADGE. I'll also reword the locked-badge comment so it no longer cites a number.

One lookup stays as it is: achieved badges still come from achievement.getTextureId(). Those ids are data-driven, so they must keep lining up with whatever values the texture constants assign. I need to check where the Achievement ids are defined and make sure they don't clash with or drift from the new constants. The other consumers need the same treatment: LevelSelectionScene (48, 49, 50, font 2), FailSplash (40, 41, font 3, sound 9), the win splash, the HUD and the tool buttons. Any site I miss keeps working only as long as the numbers stay the same.

For testing, the main point is that the values don't change. Each constant should equal the literal it replaces, for example Fonts.ACHIEVEMENT_BADGE equal to 7 and Textures.ACHIEVEMENTS_LOCKED_ICON equal to 72. A quick check that every constant resolves to a non-null entry after the activity loads its resources would catch typos or a missed registration. It's also worth confirming that no two texture constants collide.